A template can set a background for the browser window around its report, but the server drops it. When the template is read, the web attributes keep only the cache validity time. The background is lost, so the report view shows no window background. On save it is gone from the file. The background should be read, kept, written back unchanged, and available to the report view.

Today ReportWebAttr holds cacheValidateTime and a WebPage. Its readXML handles only the attribute case, reading cacheValidateTime. Any child element, such as a Background, is ignored, and writeXML writes only the attribute. So the browser background is lost both when the file is read and when it is written. I'll add a background field and a getter that returns null when no background is set. readXML will read the Background child through ReportXMLUtils.readBackground. I use that shared helper instead of parsing the element by hand so that the format matches cell style backgrounds exactly. For writing, the style code already has an inline instanceof-AbstractBackground block. I'll pull that block out into ReportXMLUtils.writeBackground and call it from the style writer, from here, and from the new ReportParameterAttr. A null background then writes nothing.

Other code has to change too. ReportUtils gets a getBrowserBackgroundFromWorkBook method that returns null when there is no book or no web attribute. The page rendering probably still needs a look to actually use it. clone is still super.clone, so the background reference is shared between copies. That is probably fine if Background is treated as immutable, but I should check. A test should round-trip a ReportWebAttr that has a color background and one that has none. It should also check that cell style backgrounds still serialize the same as before.